The settings tests cover only the case where the installed version is already the newest: pressing "check update" shows the "当前版本为最新版本" toast. Nothing checks what happens when the server reports a newer version. We want a test proving that the update dialog then appears and shows the server's release notes. This is the path users actually depend on.

Today the test class has updateCheckFindsTheInstalledVersionCurrent. It clicks R.id.check_update on the settings screen and waits for the up-to-date toast. The local server's version record is probably seeded at the app's own version, so the "newer version" branch is never reached. To reach it, I need the server to answer with a higher version. The simplest way is to reach into the fake API's seed JSON by reflection, through its private "seed" field, and set version.version to "9.0.0". Adding a new server endpoint or config hook just for this one test would be more work. The same reflection approach is used in another test to clear "tokens", so this stays consistent.

After the click, I wait until the settings activity's support fragment manager holds an UpdateDialogFragment. Then I take it and read R.id.update_message from its dialog. That text should equal the seeded notes, "本地服务器版本记录", which pins down that the message comes from the server rather than from a fixed string. Taking fragment index 0 assumes the dialog is the only fragment, which probably holds on this screen. Because the seed is changed in place, the server should be fresh for each test so the change doesn't leak into other tests. That still needs a check in the setup.